In VLog.flush(), the latch and its timeout unit are written with fully qualified java.util.concurrent names, while the rest of the class uses ordinary imports. This makes the method noisier than the code around it. It should read consistently with the rest of the file, and its behaviour must not change.

Today flush() reads the executor, returns early if it is null, and queues a Runnable that counts down a latch. It then waits up to 2 seconds on that latch and swallows InterruptedException. That gives callers a rough guarantee that log writes queued earlier on the executor have run. The only problem is style. The class already imports Executor from java.util.concurrent, yet CountDownLatch and TimeUnit are spelled out in full inside the method. I add imports for CountDownLatch and TimeUnit next to the existing Executor import and use the short names.

The null-executor early return, the 2-second timeout, and the ignored interrupt all stay as they are. Nothing in the class seems likely to clash with either short name, but the compiler will confirm that. This is a pure readability cleanup with no behavioural effect, so no new test is needed. Any existing test of flush should pass untouched.